The share-user row binding names its FollowItem setter setViewModel, but the item is held in a field called vm. The setter should be named after the vm variable so the binding, its parent binding class and callers use one name for it.

Today UserInfoBinding2 overrides setViewModel(FollowItem), storing the value in this.vm and raising dirty bit 0x1. setVariable routes variable id 3 to that method and returns false for any other id. The setter name does not match the field. Other bindings in this set are being renamed per class in both directions: MessageItemBinding and PostItemBinding move to setViewModel, while AvatarTextBinding moves to setVm. So the name should follow each binding's own variable, not one global convention. Here that name is vm, so the setter becomes setVm.

The method carries @Override, so the abstract declaration in ItemCommShareUserBinding probably has to be renamed in the same step. Any adapter or fragment calling setViewModel on this binding still needs a look. setVariable must call the new name. The stored field, bit 0x1 and the id-3 check stay as they are. A test should pin that setVariable(3, item) returns true and stores the item, that a null item is accepted, and that other ids return false.